The WriteFeedsPresenter has small readability problems. Its constructor casts a parameter to the type it already has. The GPS availability check stores its result in a variable with the vague name "flag". The code should read clearly to maintainers, with no change in behaviour.

The constructor takes a UserInfoCallback and assigns it to view with an explicit cast to UserInfoCallback. That cast does nothing, and it suggests a type mismatch that isn't there. In the GPS check, the method asks the LocationManager whether GPS_PROVIDER is enabled and keeps the answer in a boolean called flag. It shows an AlertDialog when that boolean is false and then returns it. The name tells a reader nothing about what the boolean means.

I'll drop the cast and rename flag to gpsEnabled everywhere it is used: the declaration, the negated check and the return. I considered leaving the name alone and adding a comment, but renaming the variable is cheaper and fixes the problem where it is read. None of this changes behaviour. The dialog still appears exactly when GPS is off, and the method returns the same value. A test would need only to confirm that the return value still follows the provider state, if one is written at all. I'm making related cleanups in other files alongside this one.